The main menu offers no way to start a time attack run. Players should be able to pick time attack from the menu: next to continue when a game can be resumed, and alongside settings otherwise. Today the mode exists but cannot be reached.

The menu in MS is built by removing every command and then adding a chosen subset, depending on df. When df is 1 it adds commands[0], [1], [4], [5] and [6], and probably goes on past that. Otherwise it adds [1], [3], [4], [5] and so on. In both branches commands[2] is skipped. That slot probably holds the time attack entry, so the mode is defined but unreachable from either form of the menu. The fix is to add commands[2] right after new game in both branches and to update the comment so it lists time attack. I prefer this to creating a new command, because the array already reserves that index and the command handler probably dispatches on it. I still need to check that the handler actually reacts to commands[2].

A test should select time attack and confirm that Main.gaM becomes 1. It should then play all five stages and bonus stages. After each one it should check that the stage time is recorded and copied into bTi and bTi1. At the end it should check that the total is shown, that play returns to state 0 on the main screen, and that bestTime stores the total.